On the goods management screen, tapping the tab that is already selected makes the red underline slider jump to the other tab and then slide back. Tapping "my goods" while on it, or "add goods" while on it, should leave the slider where it is. Only switching tabs should animate it across. The current jump looks like a glitch.

In onClick, the mygoods case always builds a TranslateAnimation from moveOffset to 0, and the addgoods case always builds one from 0 to moveOffset. Per the existing comment, the translation is measured from the slider's laid-out left position. So each tap assumes the slider starts at the other tab. When the user taps the tab that is already current, the animation's start snaps readline to the opposite side and then animates back. With setFillAfter(true) it ends in the right place, but the visible jump is wrong.

My fix is to read manangerViewpager.getCurrentItem() before calling setCurrentItem and pick the start offset from that. For mygoods, start at moveOffset only when coming from another page, otherwise at 0. For addgoods, start at 0 only when coming from another page, otherwise at moveOffset. A same-position animation is a harmless no-op, so I keep starting it rather than branching around it. That keeps fillAfter applied consistently. Any other place that animates readline, such as a page-change listener, probably needs a look for the same assumption. A test should check that tapping the active tab leaves the slider's start and end equal, and that switching tabs still animates between 0 and moveOffset.